The nickname editing page no longer builds against the current user-info model, personal view model and base edit fragment. It still uses Java-style getters and setters for the nickname and skills, a getter for the updated-user LiveData with a non-null observer type, and an old name for the "edit finished" hook. The page should compile again and behave as before: show the latest nickname, save it, and close once the update comes back.

Right now the fragment fills the edit field from getNickname() on whichever of updatedUserInfo or userInfo is present, preferring the updated one. On submit it builds a fresh UserInfo through setNickname and setSkills(null) and sets submitting to true before the request. It observes getUpdatedUserInfo() with an Observer<UserInfo>, and onUpdated calls finishEdit() when submitting is true. The shared types have moved on. UserInfo probably now exposes nickname and skills as Kotlin properties. PersonalViewModel exposes updatedUserInfo as a property, and the surrounding code already reads it as viewModel.updatedUserInfo.value. Its LiveData element is probably nullable now, which matches other observers of this view model moving to Observer<Any?> and Observer<Int?>. The base edit fragment's completion hook seems to be onUpdateSuccess, and I still need to confirm that in the base class.

I'll switch to property access and the new hook name and keep the logic as it is. I'm not adding a null guard in onUpdated. It already takes UserInfo?, and a null emission while submitting should still close the page as it does today. Setting skills to null stays, so the update still sends no skills. I also need to check the other callers of the base hook and of the view model's former getters, because the other screens are getting the same kind of renames.

A test should pin down three things. The field prefers the updated nickname over the original one. A submit finishes the page only after an update arrives while submitting is true. An update that arrives without a submit leaves the page open.